Shared helpers such as ListUtils, StringUtils and the BillChangedEvent2 event are imported from many different packages across the codebase. The goal is one canonical location for each, so that every caller resolves to the same class and the scattered duplicates can eventually go away.

This file imports ListUtils from com.renrolin.utils, StringUtils from com.renrolin.utils, and BillChangedEvent2 from com.work.data.event. Elsewhere the same names come from app.base.util, core.common.util, briveren.util, ui.utils and others. That spread is the problem: the event posted through EventBusHelper has to be the very same class that subscribers register for, or they probably never receive it. The list and string helpers may also differ subtly between copies.

The canonical homes are app.common.util for ListUtils, DensityUtils and NumberUtils, app.util for StringUtils and DateUtils, and app.account.event for BillChangedEvent2. I am repointing imports rather than adding typealiases or forwarding shims, because shims would keep the old packages alive. Only the import lines in this file change. Still to check: the canonical classes need the same method signatures this adapter calls, and every module that posts or subscribes to BillChangedEvent2 has to move too. A test should post BillChangedEvent2 and assert that this adapter's subscriber receives it.